The main activity and its pager adapter are written against single-letter support-library classes and methods: `n`, `c_2`, `h()`, `a(toolbar)`, `q()`, and `b.k.a.q`/`j` in the adapter. It is unclear what any of them mean, so the code is hard to read and maintain, and it relies on names tied to one specific build of the libraries. The activity, drawer toggle, fragment manager, toolbar setup, up-navigation override and pager adapter should use the standard AndroidX types and method names. The app's behaviour must stay the same.

Right now MainActivity extends `n` and creates the adapter with `h()` as its fragment manager. It installs the toolbar through `a(toolbar)`, builds the drawer toggle as a `c_2` with the drawer, the toolbar and two string resources, and overrides `q()` only to call super. These correspond to AppCompatActivity, getSupportFragmentManager, setSupportActionBar, ActionBarDrawerToggle and onSupportNavigateUp. The `androidx.appcompat.widget.Toolbar` and DrawerLayout imports already use AndroidX, so the activity mixes two naming schemes. The arguments each call takes stay the same, which tells me this is a rename and not a change in behaviour.

I'm switching to the real AndroidX names rather than wrapping the odd ones, because a wrapper would leave the unclear types in place. The override of `q()` must become an override of `onSupportNavigateUp()`. If I only changed the superclass and kept `q()`, the @Override would stop compiling or would attach to the wrong method. SectionPagerAdapter has to change at the same time because its constructor parameter type follows what the activity passes in. It becomes a FragmentPagerAdapter that takes a FragmentManager, and its `a()` count method becomes `getCount()`, still returning 2. Its other overrides probably need the same renaming. I'll also drop the `c_2` and `n` imports.

Some things need a look afterwards. The `b.b.k.AlertController` and `m` imports stay, and the ad classes (`h`, `ay1`, `c.c.b.a.a.b_2`) are unchanged, so those still need checking against the AndroidX dependency. Section listeners cast their activity to MainActivity, and those casts keep working. A test should confirm that both tabs appear with their titles, that the drawer toggle opens and closes the drawer, and that the toolbar acts as the action bar.